The Robolectric driver that runs the app from its launcher activity only understands tap, type, back and wait. Several flows can't be tested with it. It can't press the second of several same-id views in a list, and it can't long-press. Toasts never show up. It can't answer a permission prompt or the image picker, and it can't jump straight to a registered activity. Intents that leave the app, or open the picker, crash it or vanish without a trace. Results that a started activity sends back are lost, and services it starts never run. The driver should play the phone's part for all of these and print what happens.

Today the loop reads a line, splits it into at most three words and handles four commands. Lookup goes through find(idName), which walks the windows from the top down and returns the first shown findViewById match. In a RecyclerView or a list of rows that always gives the first row. There is no way to say "the third item". After each command settle() pulls intents from shadowOf(top).getNextStartedActivity(). It forces every component class name into an Activity subclass and builds it, so a share or camera intent with no component throws a NullPointerException. An intent aimed at another app's class also fails. Activities started from the application context with NEW_TASK are missed, because only the top activity's shadow is read.

I will change the finder to take an index. A recursive collect() gathers, in layout order, every shown view with that id in the topmost window that has any. It returns the n-th, or null when n is past the end. Because collect skips hidden subtrees, isShown stays the filter as before. Longtap shares the tap branch and calls performLongClick. The "no view" message echoes the index too, so a miss on item 4 is clear.

For started activities I will read from the application shadow's getNextStartedActivityForResult instead of the top activity. I believe Robolectric sends activity and app starts through that shared queue, but that still needs a check. Its requestCode shows which starts want a result. I remember that intent and attach it to the activity built next. When that activity later finishes, its result code and result intent go to the one under it through receiveResult. I route by component prefix. Anything under com.luck.picture.lib. is the PictureSelector screen, which I do not run; I print a hint to use pick. Anything outside com.galvanex. is printed with action, type, data, component and extras instead of being started. Only our own classes are built. Started services get built and given one startCommand, so their side effects happen.

pick simulates the picker's answer. It does not drive the real picker UI, which would be brittle under Robolectric. I build a LocalMedia from a real file, with bounds decoded for width and height and a mime type from the extension. Path, realPath and cutPath all point at the file, since the app may read any of them. I pass it to PictureSelectionConfig.listener and then clear the listener so a second pick reports that no picker is open. A missing file is reported separately from no picker being open.

Permission requests are printed once per request object by comparing against the last one seen. allow grants the permissions on the application shadow before calling onRequestPermissionsResult, so later checkSelfPermission calls agree. deny only delivers DENIED results. Toasts are printed incrementally from getShownToasts. ShadowToast's text field is read by reflection, because setText on a shadow toast may not show through the public getter. open finds a registered activity by simple-name suffix through the PackageManager activity list and starts it like any other.

Tests should cover several cases: tap with an index picks the right row and out-of-range gives "no view"; an external ACTION_SEND intent prints instead of crashing; a for-result child's setResult reaches the parent; allow leaves the permission granted; and a toast line appears exactly once.